The shake decorator's view-loading code is cluttered with redundant casts. It casts the log tag string to Object before passing it to Logger.d, and it casts every findViewById result to ImageView when assigning the body, background, text and toast image views. These casts add noise and trigger IDE and lint warnings, and they make a short block harder to read. Neighbouring SDK classes are being cleaned up the same way. I want this class to read cleanly with no change in behaviour: the same views bound, the same images set, the same log messages.

Today ShakeDecorator, when it loads its view, first checks shk.container. If it is null it logs an error. Otherwise it logs a start message, inflates the layout for shk.style, and looks up the child image views with findViewById, assigning them to shk.ivBody, shk.ivBackground, and, depending on the style, shk.ivText or shk.ivToast. Each lookup is cast to ImageView. Both Logger.d calls pass the tag as (Object) "ADallianceLog". None of these casts change what happens at runtime. They are just noise.

For the findViewById calls, I can drop the casts if the call resolves to the generic form that infers the return type from the assignment target. shakeView needs to be a View, or a type that inherits the generic findViewById, and the project needs to build against an SDK where findViewById is generic. I should confirm both before removing them. The Logger.d cast is the riskier edit. If Logger has overloads such as d(Object, String) and d(String, String), removing the cast could switch which overload the compiler picks. The log output might differ even though the code compiles. So I need to check Logger's signatures and confirm that a String tag reaches the same behaviour. If it doesn't, the cast has a real purpose and should stay.

I prefer plain cast removal over rewriting with typed helper methods or view binding. The goal is readability with identical behaviour, and a bigger refactor would risk touching the style switch, the labeled break out of loadView, and the null checks that guard setImageResource. Those null checks on ivBody, ivBackground, ivText and ivToast still apply, because a missing id still yields null.

The other classes being tidied in the same spirit need no matching edits here. A test should inflate each style and assert that the expected ImageViews are non-null and carry the same drawables, such as nmadssp_icon_shake and nmadssp_shake_mobile. It should also confirm that the "start load sixElement view" and "finish load shake view" messages are still logged under the ADallianceLog tag.